In CustomProfileView's init, the value returned by inflating custom_profile_layout is stored in a local named `inflater`. It is not a LayoutInflater. It is the view that the layout was attached to, and every findViewById call in the method goes through it. The name misleads anyone reading or changing the view-binding code. This belongs to a wider tidy-up of misleading local names in the UI layer. The wanted outcome is that the local is named after what it holds and that behaviour stays exactly as it is: same lookups, same initial visibility for the username row.

Right now init calls inflate(context, R.layout.custom_profile_layout, this). It keeps the result in a val called `inflater` and then pulls all the child views out of it with findViewById: imgDp, the two- and three-profile collab views and their image views, tvDpName, tvUserTag, tvSkill, space, tvPostDate, useridView, userId and userIdSpace. It also sets useridView to GONE. Because the layout is inflated with this as root, the returned view is the attached root, so the lookups work. The only problem is the name: `inflater` suggests a LayoutInflater and hides the fact that these are child lookups on a view.

I'll rename the local to `root`, which says what it is. I could drop the local and call findViewById directly on this, since the inflated layout is attached to this view anyway. That would be a slightly larger change, though, and the existing comment is written around the returned view, so keeping a named local is the smaller and more obviously equivalent edit. The comment still reads correctly after the rename, so it stays as it is.

Nothing else in the method should change. Every lookup keeps its id, the assignment order stays the same, and useridView is still hidden before userId and userIdSpace are looked up. The local is declared inside init, so no other code can refer to it. The rename cannot reach outside the method, and nothing has to change alongside it. The same kind of cleanup is being done in other classes: commontag becomes attachmentType in SearchPostVh, selectIntenet becomes fragment in SelectTypeBs, and videoUrl becomes audioUrl in the audio branch of CommunityPostViewHolder. This file just follows that pattern.

This is a pure rename, so there is no new behaviour to test. If there is a test at all, it should inflate CustomProfileView and check that the child views resolve to non-null and that the username row starts out GONE. That pins down that binding is unchanged.